The activity that loads the recent task set still holds its request parameters in an ApiRequestParams2 variable. ApiRequestParams2.getRecentTaskSet(session) now hands back a plain string map, as the other request builders in the app do. Until the activity follows, it does not build and the recent-task list cannot be loaded.

In SelectGradeSubjectActivity, loadRecentTask stores the result of ApiRequestParams2.getRecentTaskSet(session) in a final ApiRequestParams2 variable. It then builds an ApiRequest with a JsonCallback for GetRecentTaskSetRetBean. The builder now returns Map<String, String>, so that declaration no longer compiles. Other callers have already moved to maps: TaskRequestParams' summary builder feeds a map into request.request, and ApiClient2.addTask takes a Map<String, String>. So I type the local as Map<String, String> and import java.util.Map, rather than wrapping the map back into the old params class.

I still need to check that the request call further down in this method accepts a map. It probably does, since the task summary fragment passes one to the same request method. The session value and the response handling stay as they are. A test should confirm that the map carries the session under the key the server expects, and that the recent tasks still load and parse into GetRecentTaskSetRetBean.